The kind-14 constructor of WatchHistorySync still takes an entries.SessionHolder, but the object callers now have to pass for this binding is an androidx.constraintlayout.core.PriorityGoalRow. The class should be constructible directly from that object, so the build works and this binding stays usable.

Today this constructor takes an entries.SessionHolder, sets kind to 14 and stores the argument in cache. Per its comment, owner is left null, so toString prints no values for that instance. The fix is to make the parameter a PriorityGoalRow, import that type, and drop the entries.SessionHolder import. Everything else stays as is: kind 14, the null owner, and storing the argument in cache.

The code also suggests another route: the SessionHolder in owners, which wraps a manager that knows the owning user, profile and callback. That does not fit this constructor, which never sets an owner, so I don't use it. I still need to check that cache's declared type accepts a PriorityGoalRow. Another constructor assigns a set from newSetFromMap to cache, so it is probably a loose type. Every caller that builds this kind must be updated to pass a PriorityGoalRow. The parameter is still named sessionHolder, which is now misleading and could be renamed. A test should check that the new constructor gives kind 14, keeps the exact instance in cache, and leaves toString without values.